When a photo upload fails on the ID card edit screen, the "saving" progress dialog stays on screen over the failure toast, and the user is stuck. The faith account records screen behaves the same way on a load failure and shows no message at all. Failed requests should dismiss the dialog and tell the user what went wrong.

In EditInfoActivity, httpFailure switches on api_code and shows toasts such as "保存图片失败" for code 20. It never closes the progress dialog that was opened when the request started, so the dialog stays showing. MineFaithaccountDetailActivity's httpFailure is empty, so its loading dialog also hangs and the user sees nothing. MineFaithaccountPayActivity's httpFailure is empty too. I'll call closeDialog() at the top of EditInfoActivity.httpFailure, before the switch, so every failure code dismisses the dialog, not just code 20. I prefer that to adding the call in each case. In the detail activity I'll close the dialog and toast "加载数据失败". The pay activity only gets a "提交失败，请稍后重试" toast. I should check whether that screen opens a dialog of its own before assuming it needs closing too.

For tests I'll stop the test server so requests fail. On the ID card screen (tvInfo "身份证") I'll tap llIdcardFront, pick a photo, wait for "保存图片失败", and assert that ShadowDialog.getLatestDialog() is not showing. For the records screen I'll wait for "加载数据失败" and make the same assertion.